The order page never lets a buyer take more than one unit, even when the product allows more. The coupon balance and order submission also call service endpoints that no longer match the backend's names. Quantity should respect the product's limit, and both calls should work.

Where the order screen reads the product's purchase limit, it does `limitCount = Math.min(limitCount, 1)`. That forces every limit down to at most one, so the quantity stepper can never go above 1. The intent is clearly the opposite: a missing or zero limit should fall back to 1, and larger limits should pass through. `Math.max(limitCount, 1)` does that. `OrderDraft.setCount` then rejects anything outside 1 through `getBuyCountLimit()`, so the lower bound matters and an upper bound here is wrong.

The two network calls also need renaming. The balance fetch switches from `getCouponCount` to `getRemainMoney` on the mobile service. The submit switches from `createOrder` to `prepareOrder` on the API service, with the same arguments. The service interfaces probably change alongside, and I still need to check that their parameters and return types match these call sites. A test should show that a limit of 0 becomes 1, and that a limit of 5 stays 5 and allows counts up to 5.